The playback code around the adult-content screen and the movie player refers to the player and its callback interface through unreadable short names such as t1.f0_2, t1.f0_2.a_2, t1.h_2, r2.x_2 and h3.i_2. The listener's callbacks are called d, E, k, h, m, v, o, z, t and r, and the state check compares against a bare 3. Nobody can tell what each callback means without outside knowledge. I want these classes to use the real ExoPlayer player, listener, error and track types, with the callbacks and the ready state named for what they are. Behaviour must not change.

AdultPlayerListener implements the interface t1.f0_2.a_2, and its methods take types like t1.l0, t1.h_2, r2.x_2, h3.i_2 and t1.d0_2. Only two methods do anything. h(playWhenReady, playbackState) hides activity.progressView when playbackState equals 3 and the view is non-null. o(error) logs "onPlayerError: called " and returns early when activity.player or activity.streamUrl is null, then goes on with the retry handling. The rest are empty. The one-letter names hide which callback is which, and the literal 3 hides that it means the ready state. That makes this class hard to maintain.

I am mapping each callback by its signature onto Player.EventListener: onSeekProcessed, onTimelineChanged(Timeline, int), onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError(ExoPlaybackException), onPositionDiscontinuity, onTracksChanged(TrackGroupArray, TrackSelectionArray) and onPlaybackParametersChanged. I am renaming z's parameter from state to reason to match. I am replacing the bare 3 with Player.STATE_READY, which keeps the same test. One option is to keep the short names and only add comments, but that leaves every call site unclear, so I am dropping it. The error path and the progress-view hiding stay exactly as they are. Only names and types change.

The same rename has to reach every user of the player type. AdultActivity's player field and its construction in restartPlayback become Player. ExoNewMoviesPlayerActivity's field and construction change the same way. AdultActivityTest's local variables first and second become Player too, and that test already pins the behaviour: the error overlay appears on a failing stream, then restarts happen after two and four seconds with a new player each time. The rest of the listener body and other callers probably need a look for leftover references to the old names. If Player is used with a constructor here, that needs to build against the project's own Player class.